Logging throughout the app, and in the logging chain test, goes through unclear names like `d.a.c_2.a(...)` and `log.b(...)`. Nobody can tell which level a call logs at. Every logger should use the standard slf4j `Logger` and `LoggerFactory` API with named levels, so the logging code is readable and maintainable.

Today every class gets its logger from `c_2.a(name)` as a `b_2`, and logs with one-letter methods `a`, `b` and `c`. The level of a call is only known by checking the binding, and it is not obvious that `a` is the warn-level method. The clear fix is to use `org.slf4j.LoggerFactory.getLogger` and `Logger` directly. Each call gets a level-named method: `info` for most calls, `warn` where `AlarmsManager` used `a`. The logger names, format strings and arguments stay the same, so the output text should not change, except that the `ProjectScheduler` call that used `c` now logs at info instead of at `c`'s level. `App` keeps its own `pl.velvenix.slf4android` setup. The other files that use the old names probably need the same treatment, which I still have to check.

In this test, both cases switch to `getLogger` and `info`. The first still has to prove that a placeholder message reaches the log file with "INFO". The second writes 700 lines and checks that the file never grows past the 51200-byte limit that `App` configures. Both pin the chain end to end.